Fetching the EJB home through this stub fails for IIOP references. The raw CORBA object read from the reply is cast to EJBHome before narrowing. For a plain IIOP reference that cast throws, so callers never get a usable home stub. The home should come back properly narrowed.

In the home-retrieval method, the stub reads the reply with inputStream.read_Object() and then casts that object to EJBHome. Only after the cast does it pass it to PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily into ejbHomeClass. The comment just above already says a plain Java cast is not enough for an IIOP reference and that narrow is what turns the raw reference into an EJBHome stub. The inner cast runs before narrow, so it defeats the whole purpose: it can throw ClassCastException on a generic CORBA object that narrow would have handled.

The fix is to pass the read_Object result straight to narrow and keep only the outer cast on narrow's return value. The lazy loading of ejbHomeClass stays as it is. Narrow takes an Object, so no other signature needs to change. A test should hand the stub a reply carrying a bare CORBA object reference and check that it gets back a working EJBHome instead of an exception.